The bytecode interpreter class is hard to read because many local names say nothing about what they hold. Generic stack values are called `snd` as if they were sounds, the global-variable table is called `slots` though the comments call it globals, and there are names like `a1`/`a2`, `firstArg`/`secondArg`, `hndl`, `nxt`, `ns` and `deliminator`. A point is even called `region`. Please rename these so each name says what the value is, without changing what any opcode does. Anyone debugging opcode handlers has to decode these names today, which slows work on the interpreter.

The interpreter keeps the movie's global variables in an ImList field named `slots`. It sizes it from `player.readIntAt (2, 0)`, reads and writes it in opcodes 53 and 54, saves it into the `variables` map by name before a movie switch, and refills it afterward in `jump`. Most comments around this code already say "globals", so the field name is the odd one out. I will rename it to `globals` everywhere it appears, including the two comments in `jump` that mention "slots". The clear-all branch (case 53 of the second dispatcher) and `loadVariables` also go through the field and get the new name. Method names such as `slotValue` and `pushSlot` refer to stack slots, not globals, so they keep their names.

The `snd` name is the worst. It appears in `isNumber`, `isInt`, `slotValue`, `indexOf`, the list-printing code and many list opcodes, and it nearly always holds an arbitrary popped value. Someone reading case 63, which really is about sound, could easily think that `snd` there holds a sound when it is just the top of the stack. So I am calling it `value` throughout. In case 63 the `ns` that feeds `requestSound` and `stopPlayer` becomes `channel`. In case 36, `values` is the list being updated, so it becomes `target`, and `sndFont` is the text passed to `setText`, so it becomes `text`. Where `snds` is a list popped from a frame slot it becomes `list`, and where it is a `listTable` entry it becomes `member`.

Several other names can be fixed in the same pass. In case 12, `a2` is the original text and `a1` the replacement piece, and the comment had to say so explicitly. Naming them `text` and `piece` lets me shorten that comment and keep its "a,b,c" example. In case 19, `secondArg` is the movie path and `firstArg` the label, which matches the parameters of `jump (index, name, path)`. `findIndex` gets `handle`, `next` and `name`. `parseValue` takes `text`, and I fix the spelling of `deliminator`. Case 125 builds a point from two ints with `player.pointKeys`, so `region` becomes `point`. Case 96 pushes a frame number, so `label` becomes `frame`.

`run` and `jump` both begin by copying `this.player` into a local `player` that shadows the field. The copy adds noise and makes the shadowing easy to miss. I am dropping both locals so the code reads the field directly. This is the same as long as the field is not reassigned while those methods run. It is only set in the constructor as far as I can tell, but that still needs a quick check across the project. The buffer in `run` is still taken once on entry from `player.chunks [player.curChunk]`.

I am not restructuring anything. There are no new helpers and no changes to the opcode logic. A pure rename keeps review cheap and keeps the risk close to zero. I have to watch for collisions: in `parseValue`, a local `value` already exists inside the non-quote branch, so the parameter becomes `text` rather than `value`. In case 36 the new `text` sits in its own block. Each renamed local must stay unique within its scope, and the compiler will flag any clash.

Behavior should not move, so tests should pin the existing semantics. Case 12 replacing "a,b,c" at positions 3 and 3 with "X" should give "a,X,c", and a void piece should give back the original text. A goto with a path should carry globals across by matching name and set missing names to void. `parseValue` should still handle nested lists, keyed entries, quoted strings and "void". Opcodes 53 and 54 should read and write the same global indices.